The data binding classes in the navigation bar settings app compare variable and field ids against bare integers such as 56, 12, 39, 48 and 21. These numbers only hold while the generated ids stay the same. Adding or renaming any bindable property shifts them, and then setVariable quietly rejects the view model and property changes stop triggering rebinds. The layout settings binding, and the other binding implementations alongside it, should match ids by their symbolic names. They should keep working no matter how the id table is renumbered.

Right now setVariable in the layout settings binding accepts a variable only when its id equals 56, and setViewModel calls notifyPropertyChanged(56) before requestRebind. onChangeViewModel maps field ids to dirty bits: 0 sets 0x2, 12 sets 0x4, 39 sets 0x8, 48 sets 0x10, and 21 sets 0x1. onChangeViewModelExtraKeyGrid sets 0x1 on id 0. The comments already name these numbers as viewModel, customLayoutActivated, layoutType, supportMovablePosition and extraKeyGrid. Nothing in the code itself ties them to those names, though. If the numbering in the project's BR class changes, every comparison silently points at the wrong property, or at none.

The fix is to reference the BR constants directly: BR.viewModel, BR._all, BR.customLayoutActivated, BR.layoutType, BR.supportMovablePosition and BR.extraKeyGrid. That needs an import of com.samsung.systemui.navillera.BR. I am keeping the if/else chains and the dirty-bit values exactly as they are. Only the literal ids change, so behaviour is identical while the numbering still agrees. I could instead add a local constants block or update the comments. Either would still duplicate the numbers and drift again, so pointing at BR is the only option that follows renumbering automatically. A switch on the BR values would also work, but it changes more code for no gain.

BR._all stands for "whole object changed" where 0 was used before. I should probably confirm it is 0 in the BR class today so nothing shifts in behaviour. I also need to check that each name, extraKeyGrid in particular, actually exists in BR with the value the comment implies. The same substitution has to happen in the landscape variant of this binding, in the icon list item binding, and in the icon-view-select dialog and item bindings. Any other binding implementations that still carry literal ids probably need it too. The comments that explain ids by number will read oddly afterwards and may be worth trimming.

A test should set a LayoutSettingViewModel through setVariable(BR.viewModel, …) and assert that it returns true. Passing some other id should return false. Firing property changes for each of the bindable fields should then mark the binding dirty, and an unrelated id should not.